The TopTitleBar setters for the right button background, left background and left text carry a stray "m" prefix (setmRightBackground, setmLeftBackground, setmLeftText). This leaks field-naming style into the public API and reads oddly next to setTitleText and setButtonText. Give them clean names and update every caller.

In TopTitleBar, three public setters keep the "m" member-field prefix in their names. setmRightBackground sets the background resource on rightButton. setmLeftBackground and setmLeftText set the background and text on leftTextView. The other setters callers use, setTitleText, setButtonText and setLeftTextAction, have no prefix, so the API is inconsistent. I'll rename the three to setRightBackground, setLeftBackground and setLeftText. While there, I'll rename setmLeftText's parameter from "ch" to "resId", since it takes a string resource id and not a character. The bodies stay the same.

Adding the new names as forwarding aliases and keeping the old ones would just leave the clutter in place. Since this is app-internal code, a straight rename is cleaner. Every caller has to move with it. That means LightControlActivity's title bar setup, plus WhiteBrightnessActivity and MainActivity. I should still search the project for any other callers of the old names. There is no behaviour to test beyond the build compiling and the title bars showing the same icons and text as before.